Preparing a trash or restore target folder calls a manager method named `deleteFile`, even though its result is used to decide whether the folder now exists. The name reads as if the folder were being removed. The method should carry a name that matches its purpose of creating the folder, so call sites are not misread.

In `TrashMover`, when `targetFolder` does not exist, the code passes it to `FileDeleteManager.getInstance().deleteFile(context, File)`. The comment there says the success result decides whether the folder counts as present. A null result maps to false, and otherwise `isSuccess()` decides. `FileRestoreMover.ensureFolderExists` follows the same pattern. So every caller treats this call as folder creation. The name `deleteFile` says the opposite, and someone could easily "fix" a call site, or reuse the method for a real delete, on the strength of that name.

I am renaming the manager method to `createFolder` and keeping its body, signature and null handling unchanged. That means every caller has to move with it: both sites in `TrashMover`, including the one in `trashPrepareForSD`, and the Kotlin call in `FileRestoreMover`. Leaving a `deleteFile` alias would keep the misleading name alive, so I am not adding one. I still need to search the project for any other callers. Behaviour should not change. A test should confirm that a missing target folder still leads to a true or false result exactly as before, with a null result still counting as false.